The data-binding base classes pass their layout as a bare integer literal, such as 2131558561 in PermissionBinding. That number carries no meaning to a reader, and nothing ties it to a layout. If resource ids get reassigned on a rebuild, inflate and bind quietly point at the wrong layout, and the casts fail at runtime. Each binding should refer to its own layout by name, so the link is readable and stays correct when ids shift.

In PermissionBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558561. The deprecated bind(View, Object) passes that same literal to ViewDataBinding.bind. The cast to PermissionBinding only holds if that number is the layout this class belongs to, and the class comment already says every path uses one layout. A hard-coded integer is a snapshot of whatever aapt assigned at one point. It doesn't follow the resource if ids move, and it can't tell a reader which layout it means. I'll replace it with R.layout.fragment_background_permission and import com.car.zofeur.R. The compiler then resolves the id, and a renamed or deleted layout becomes a build error instead of a wrong inflation.

I could keep the literal and add a comment, or define a private constant in the class. Either way the value is still frozen, so neither fixes the real problem. The same pattern runs through the other binding classes (MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding and probably more). Each one gets its matching R.layout name. I need to check that each name really is the layout the old number stood for, and that all three entry points in a class use the same reference. A test should inflate each binding through the deprecated overloads and check that it gets the expected type back, with no ClassCastException.